The SCE stock reports (Movimentação Física, Razão do Estoque, Estoque por Movimentação, Itens Fora dos Níveis) have no end-to-end tests. I want tests that open each report the way the menu does, fill in its filters, print it and check the printed text, so regressions in these screens get caught.

Sessao already gives tests a logged-in MenuPrincipal through entra(), runs code on the EDT with emEdt, waits on conditions with espera, calls private methods reflectively with chama, and turns printed output into text with textoRelatorio. What's missing are two small steps every report test would otherwise repeat. The first is creating a task through MenuPrincipal.factory.getView with the class name and the menu, showing it with invokeLater, and waiting for isShowing. The second is triggering a TelaRelatorio's print action (executaImprimir) and waiting until getPrint() is non-null. I'm putting both in Sessao rather than in the sce test helper because they don't depend on SCE. The helper then only holds the sce-specific fixtures and field filling.

abre is generic over Window with an unchecked cast, so each test gets its own SCE1001 or SCE1006 type without casting. Creating the view goes through emEdt, but setVisible goes through invokeLater. A screen that shows a modal dialog when it opens would otherwise block the EDT call. If a task refuses to open, as with out-of-date balances, isShowing probably never turns true, and abre fails when espera gives up. Those cases need their own path, and the sce helper's mensagemComSaldosDesatualizados handles that. In imprime, waiting on getPrint() assumes each new screen starts with no print. The tests should check that item ZZSCE1's postings in March appear, exactly two of them, and that ZZSCE2 does not.